The quiz session start code no longer builds. It still reports through the old in-house crash reporter and still refers to session properties (the current item and the current presentation index) under names that the session classes no longer use. The start path should build against the current session API, and the unexpected empty-session state should go on being reported to Firebase Crashlytics, so that such failures stay visible.

Right now `startQuizSessionMain` checks `currentItem`. If an item is there, it calls `loadCurrentScreen` and stops. If not, it builds a RuntimeException that lists each study item's content id and quiz sequence, the keys in `itemCache`, the size of `activeItems` and `currentPresIndex`, and passes it to `CrashReporter.getInstance().logException`. The session managers are moving to Kotlin properties: `currentSentence`, `maxProgress` and `isFinished` are becoming properties, and progress is becoming a Float. In line with that, the session exposes `currentQuizItem` and `sessionIndex`, so this extension function has to follow. The crash reporting also moves to `FirebaseCrashlytics.getInstance().recordException`. The message text stays the same, including the "currentPresIndex" label, so existing report searches keep matching. I am not wrapping Crashlytics in a new abstraction, because a direct call matches the intent here.

The guard reads the same as before: any non-null current quiz item means we load the screen and return. A test should cover both branches. With a selected item, the screen loads and nothing is recorded. With a null item, exactly one exception is recorded, and its message includes the cache keys, the queue size and the session index. I should still check the other callers that use the old names.